The evaluation keyword adapter no longer lines up with the shared list-adapter base class that the rest of the reviews screen now builds on. The keyword list should compile against that base and keep working as before: it starts empty, gets filled through the base adapter, and hands its support to every row.

Today EvaluationKeywordAdapter extends BaseListAdapter, typed on EvaluationKeywordData and EvaluationKeywordViewHolder, and passes it a fresh empty ArrayList. Its rows inflate the keyword layout without attaching it and share the adapter's support. The neighbouring review code is being moved onto the current base-class API: EvaluationFragment now overrides requestList, setAdapter, initLayoutManager and onItemDecoration, and the dialog builder is now called Builder. The keyword adapter needs to follow suit, so I am pointing it at BaseListAdapter3. That keeps the same type parameters and the same empty-list constructor argument, so I can swap the import and the supertype without touching the rest of the class.

I have not yet checked whether BaseListAdapter3 declares exactly the members this adapter overrides, such as the view-holder creation and binding. I need to confirm that, and also confirm it still accepts an ArrayList in its constructor. The typealias GoodsEvaluationKeywordAdapter probably refers to this class, so callers that use that name should still resolve. A test should show that the adapter starts with no rows and fills through the base adapter's methods. It should also show that each bound holder gets the same support instance.